State holders across the app, such as the shopping list, cart and developer settings view models, are typed with an unclear opaque type and written through a cryptic one-letter method. That makes callers like the shopping list expand/collapse-all action hard to read and maintain. These state holders should be typed and used as standard Kotlin coroutine mutable state flows, with no change in behaviour.

Today the expand/collapse-all branch of ShoppingListActions reads shoppingListViewModel.expandedIds as an r1_2. It compares the size of the current id list with the number of success-state items. If there are more items than expanded ids, it tracks ExpandAllCategories and writes every category id through k. Otherwise it tracks CollapseAllCategories and writes v_2.t. The logic is fine. The problem is naming only: r1_2 and k say nothing about what they are, while getValue already hints at a state flow.

The whole project is moving to kotlinx.coroutines.flow.MutableStateFlow, so this file has to follow. The field in ShoppingListViewModel is retyped, and CheckoutEventHandler, the developer settings classes and TaggedHandler change the same way. So here I swap the import and the local type and replace k with setValue. I'm keeping setValue rather than moving to an update-style call so the read-then-write order stays exactly as it is now. Both branches return right after writing, and the no-success-state path still leaves the expanded ids alone. A test should pin down both directions: partial expansion leads to all ids, full expansion leads to v_2.t. It should also check that the matching analytics event is tracked each time.